The personnel-selection layout manager factory, like its sibling factories in the injection package, is typed against unclear single-letter types (b_2, a_2, d_2) instead of the standard Dagger factory, provider and null-check types. The wiring should read and behave like ordinary Dagger-generated code. That makes it understandable, keeps it consistent across the package, and lets it work with the regular Dagger and javax.inject APIs.

PersonnelLayoutManagerFactory currently implements b_2<RecyclerView.LayoutManager>. It holds an a_2<PersonnelSelectView> presenterProvider, and provideLayoutManager passes the result of PersonnelModule.createLayoutManager through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes line up with Dagger. b_2 is used as the factory type, a_2 as a provider with get(), and d_2.a as a null check that takes a message. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding a wrapper or adapter type, because the sibling factories move to these same imports and consistency across the package matters more.

The behaviour should stay the same. The constructor and create keep their single-provider shape, and provideLayoutManager still fails with the same message when createLayoutManager returns null. Changing the constructor and create signatures means every caller that passes an a_2 has to pass a Provider instead. The component that builds these factories probably needs a look for that. A test should pin down two things. create(provider).get() should return the manager built from the provider's view. provideLayoutManager should throw a NullPointerException with that exact message when the module returns null.